When the address book loads a person's manager, a stored manager employee value of 0 is treated as a real employee. The fallback to the first or second manager code is then skipped, and the person ends up linked to a nonexistent manager. An employee number below 1 should count as "not set", in the same way a company below 1 already does.

Right now the manager resolution in CaricaRubricaJBX takes the explicit company/employee pair (sAzResp/sDipResp, from CDSTD246/247) and only falls back to the first manager code when that pair is unset. A company counts as unset if it is blank or iAzResp < 1. The employee, though, only counts as unset if it is blank or iDipResp < 0. So an employee value of "0", which is probably the default filler when no manager is entered, passes as valid. The first-manager fallback never runs. After the first-manager step iDipResp is parsed again and the same iDipResp < 0 test guards the second-manager step, so a 0 there blocks that fallback too.

The fix is to use the same threshold for both fields and treat iDipResp < 1 as unset, in both conditions. Both need it, or a 0 coming from the first manager would still block the second. I'm not adding a separate check for 0, because keeping the two halves of the test alike matches what the comment above it says about the company. Tests should cover these cases: an explicit pair with employee 0 falls back to the first manager; a first manager whose employee is 0 falls back to the second; a positive employee is still kept. Blank values and negative values should behave as they do today.